The login screen's callbacks are misnamed. showLoginError actually carries the push token on to the login, hideLoginLoading starts the token fetch, showLoginLoading resets the title, and showLoginPasswordError shows progress text. Please rename them so each name says what it does, so readers stop being misled.

In LoginView, four method names describe the opposite of their job. LoginSheet implements showLoginError(token) as the step that reads the email and password fields and calls the login. hideLoginLoading calls presenter.fetchPushToken(). showLoginLoading sets the title back to efetuar_login. showLoginPasswordError ignores its message and sets the title to logando. LoginPresenter calls them in those senses, so passing "" to showLoginError on a token failure looks like an error report, but it really proceeds with an empty token. The sheet even carries a "Despite the name" comment.

I will rename the methods to onPushTokenFetched, onLoginInputValid, resetLoginTitle and showLoginProgress, and update the interface doc. I am renaming rather than moving logic because the behaviour is correct; only the names mislead. Every implementer and call site has to follow, including the presenter's validation else-branch, its failure and cancel listeners, onResponse/onFailure, and the comments that name the old methods. Any other LoginView implementations or test fakes probably need a look too. A test should pin down that a failed or cancelled token fetch still triggers onPushTokenFetched with an empty string.